The XML group parser in XmlUtil keeps the current group's labels in a local named `itemMap`, but it is an `ArrayList<String>`, not a map. That misleads anyone reading or changing the parser. The variable should be named for what it holds, the label texts of the current group, with no change in parsing behaviour.

The parser walks the XML with an `XmlPullParser`. On each `group` start tag it creates a new `ArrayList<String>` and stores it in `eventMap` under the group's `name` attribute. On each `label` start tag, if a group has been seen, it appends `nextText()` to that list. The local holding the list is called `itemMap`. It sits right next to `eventMap`, which really is a map, so the name suggests a second map and hides that it is the label list of the group currently open. I am renaming it `groupLabels`, which says both the scope (the current group) and the contents (label strings).

This is a rename only. The null check before adding labels, the duplicate-name replacement and null-key behaviour described in the existing comments, and the `nextText()` handling all stay as they are. The variable is local to this method, so nothing else needs to change. Any existing parsing tests should pass unchanged. A useful one would check that labels land under their group's name and that labels before any group are ignored.